Logging out from the menu settings wipes the app's stored preferences, but the EatGPT page's cached greeting, which contains the signed-in user's name, survives. The next person who signs in on the same device may be greeted by the previous user's name. Logout should drop that greeting so each user sees only their own name, and the settings test should show that it is gone.

Today clearAllSharedPreferences in MenuSettingsActivity wipes five whole preference files, and the settings test checks that, for example, MyPrefsFile ends up empty. The EatGPT greeting is stored in AppPrefs under the key EatGPTPushModel, and that file is not one of the five, so the name outlives logout. I don't want to wipe all of AppPrefs, since other keys probably live there whose loss at logout I haven't weighed. So I remove just that one key, rather than wiping a whole file as the rest of the method does, and I update the doc comment to mention it.

In the test, the greeting has to exist before logout, or an assertion that it is absent proves nothing. So I reopen the home screen with SignedIn.home() and wait, using SignedIn.until, until AppPrefs holds an EatGPTPushModel that contains "asha", the signed-in user's name. After logout I assert that AppPrefs no longer contains the key at all. Checking that it is empty or that the name is gone would be weaker. The remaining assertions stay as they are: alarms cleared, work cancelled, Realm emptied.